Several image-loading paths here misbehave. One Glide bitmap load ignores the request options already prepared for it. pauseRequests pauses the application-wide request manager, but resumeRequests resumes the one for the context passed in, so paused loads may never resume. Banner mode (type 11) can crash on views that are not laid out yet, and it crops off-centre. Extracting a video's first frame can throw and crash the caller. Loads should honour their options, pause and resume should act on the same context, banner cropping should be centred and safe, and frame extraction should fail softly.

Banner mode (type == 11) does the most harm today. It reads imageView.getWidth() and getHeight() and divides by them. If the view has not been measured yet, either value can be 0, and the integer divide then throws. The source and view aspect ratios can also differ in the "wrong" direction. In that case (srcWidth - (srcHeight * viewWidth)/viewHeight)/2 goes negative, and Bitmap.createBitmap rejects a negative x or y. The crop size is also wrong. The comment's example trims 500 pixels from each side of a 2000-wide image, leaving 1000. The code passes srcWidth - cutLen as the width, which keeps 1500 pixels and takes in the whole right margin. The crop is in bounds but not centred.

My fix has three parts. When either view dimension is 0, I set the raw resource on the view and return, because there is nothing meaningful to scale to. I clamp cutLen and cutHeight at 0 with Math.max. I subtract 2 * cutLen and 2 * cutHeight from the source size so the crop window is centred. With the clamp, the width and height stay positive and x + width never passes srcWidth. A test should check the documented 2000×500 source on a 600×300 view, which should give a 1000-wide crop starting at 500. It should also cover a source narrower in aspect than the view (cut of 0, no exception) and an unmeasured 0×0 view.

The other three problems are smaller. The asBitmap().load(imgUrl) chain near the top builds Glide request options but never passes them, so I add .apply(options). The comment in pauseRequests says outright that it pauses the application context's manager rather than the caller's. resumeRequests works on the context passed in, so the two calls act on different request managers. I switch pause to Glide.with(context) so both act on the same one. I could instead move resume to the application context, but that would pause every screen whenever one scrolls. Tying both to the caller's lifecycle is the narrower behaviour.

For the first-frame extraction, only IllegalArgumentException is caught today, and the comment admits that other runtime exceptions reach the caller. MediaMetadataRetriever can throw plain RuntimeException for unreadable sources. So I widen the catch to RuntimeException. The finally block still releases the retriever, and the method returns null. Callers are already expected to handle null, and I update the comment to match. Any caller that depended on the exception propagating probably needs a quick look.